The head office report dialog still parses its day count through NumberUtils, a helper that is going away across the client. The dialog must keep building without it and still treat the value the same way: up to 30 days accepted, anything above refused with the existing warning.

Today the dialog reads the value field twice with NumberUtils.toInt. The first read compares the number against 30 and shows "Days Specified are more then 30 " when it is larger. The second read goes into message.setDays. The neighbouring dialogs are dropping NumberUtils too. MailReportDialog moves to the menu state's parseSignedInt, and GuildDialog moves its phone check to AppHelper. So once that import goes, this file is the one left without a parser. I could go through ClientDataCache's menu state like the mail dialog does. I'd rather call com.app.lib.utility.ReflectHelper.toInt by its qualified name and keep this handler off the client cache, with no new import. I still need to confirm that it is reachable from this module.

The main risk is behaviour on input that is not a plain number, such as empty text, spaces, letters or a negative sign. NumberUtils.toInt may have returned a default where ReflectHelper throws, or the other way round, so I need to check that before relying on it. A test should show that 30 is accepted and reaches setDays, and that 31 raises the warning and returns before the dates are set. It should also cover what empty or non-numeric text does now.